TaskList reaches into its adapter through a nested `adapter` field to fire RecyclerView change notifications, and it refers to a scroll helper by an unclear name. This couples it to the adapter's internals. The wanted outcome is that TaskList notifies the adapter of removals, changes, inserts and full refreshes through the adapter's own public notification calls. After a refresh it should still scroll to the chosen task.

Today TaskList gets the adapter from the `listView` weak reference, then calls `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemInserted` on that adapter's inner `adapter` field. After the refresh it runs `adapter.new ScrollTask(position).execute()` to scroll to the row whose `start` matches `taskIndex`. The referent of `listView.get()` is already typed as `TaskListAdapter`, so the nested hop adds nothing. It probably only goes through the inner field because of how the adapter was written. I will call the notify methods on the `TaskListAdapter` itself. I will also use the inner scroll class under its clearer name, `ScrollToTaskTask`.

This only works if `TaskListAdapter` is, or exposes, a RecyclerView adapter with those notify methods. It also needs the renamed inner class. I still need to confirm both on the adapter's side, and other callers such as TasklistFragment go the same way. The positions passed stay the same, including the insert offset `position + (i-rowIndex)`. A test should check that expanding a wrapper inserts rows at the right indices. It should also check that a refresh with `taskIndex >= 0` scrolls to that row's position.